When the floating view finishes its animated move after being released, the position it saves is sometimes not where the window actually ends up, so it can reappear in the wrong place next time. While the scroller is running, the window also tracks the stored touch coordinates instead of the animation. The saved corner should be the final one, and the window should follow the animation.

After the scroller animation, the background thread posts position updates through updateViewPositionPost and then immediately calls saveFlowViewXY with wmParams.x and wmParams.y, reading them on that thread. Those updates are posted, so at the moment of the read some may still be queued, and the saved corner can lag behind the real final position. Rather than waiting or sleeping on the thread, I'll post the save itself to mainhandler. It then sits in the queue behind the updates that are already posted, most importantly the last one, so wmParams holds the final corner when it is read, and the read happens on the main thread with the other writes.

computeScroll has a separate problem. It calls mScroller.computeScrollOffset(), which advances the scroller from the draw pass, and then calls updateViewPosition, which moves the window to mX and mY rather than to the scroller's position. The thread probably advances the same scroller, so draw passes could step the animation as well. I'll check only isFinished() there and post the move to getCurrX() and getCurrY(). A test should check that the saved corner equals the last posted position and that the window follows the scroller while it runs.